Two parser bugs need fixing, with tests that pin them down. A parser reused after a syntax error keeps failing on later valid statements. Calls of different functions on the same operands, such as upper(a) and lower(a), compare as the same expression. Each parse should start clean. Function calls should match only when the function names match, ignoring case.

In SqlBasicCall, equalsOnExpression compares two calls only by the kind of their operators, then by their operands. Different functions probably share a kind, so upper(a) and lower(a) count as equal. Comparing operator instances would be too strict, because two operators of the same kind are meant to match. So I keep the kind check and also compare operator names with equalsIgnoreCase. That way UPPER(a) still equals upper(a). The test parses "select upper(a), lower(a), UPPER(a) from t" and checks the first item against the second and the third, expecting "false true".

The second bug is in Parser. Its errorListener collects syntax errors, and parse never empties that list, so errors from one statement carry into the next. Creating a new listener for every call would also work, but clearing getExceptions() at the start of parse is smaller and keeps the listener wiring as it is. The test uses one Parser. It checks that "select a from" throws CoreException, then that "select a from t" parses to the expected SELECT tree.